The payment code builds its JSON request bodies by calling `MediaType.a(...)`. That is not a method the OkHttp `MediaType` class offers. Sibling classes are being moved onto the standard OkHttp and Retrofit API, and this file should follow. The Alipay order-info and Alipay transfer requests must build their bodies with the ordinary content-type lookup so the file compiles against the real library.

Two methods in PaymentApi, the Alipay order-info request and the transfer-to-Alipay request, serialize a bean with the shared gson and build the body with `RequestBody.create(MediaType.a("application/json; charset=utf-8"), json)`. The name `a` is unclear and matches nothing on okhttp3's `MediaType`. The rest of the call already uses the standard names: `RequestBody`, `createService`, `enqueue`, `Callback`. QuestionRepository is moving from `w.a` to `MediaType.parse` in the same way, so the fix is to call `MediaType.parse` with the same content-type string.

I could instead switch these two calls to `QuestionRepository.JSON_MEDIA_TYPE`, which the wechat method further down already uses. That would change more than the task needs, so I keep the inline string. I also update that method's comment, which still mentions `MediaType.a`. The content type and the signed body stay the same, so server behaviour should not change. One thing remains to check: does `JSON_MEDIA_TYPE` in QuestionRepository itself still rely on the old name? A test should confirm that both requests send a body whose content type is `application/json; charset=utf-8`.